Several Robolectric test classes each keep their own private copy of the same helpers. One switches the app's all-files access on or off the way a user would in the settings. Another runs the main looper until background work is done. PageChromeTest has its own allFilesAccess, and FilesTest has a storage method and an await. The copies drift apart and have to be fixed in many places. The test suite should share one version of each, kept alongside the launch helpers, so that every test grants and revokes storage access the same way.

PageChromeTest has a private allFilesAccess(int mode). It asks the shadow AppOpsManager of the test's own activity field to set OPSTR_MANAGE_EXTERNAL_STORAGE for the activity's uid and package. FilesTest does exactly the same in storage(int), and it also carries its own static await polling loop. The only real difference between the copies is which activity field they read. A shared helper therefore needs the activity as a parameter, and the mode stays an int.

I am putting the public static helpers on LaunchTest, since the other tests already depend on it for launching the activity. The new methods are allFilesAccess(Activity, int) and await(Callable<Boolean>). A separate utility class was another option, but LaunchTest already is the shared entry point, so this keeps things in one place. In this file I delete the private method, add a static import of LaunchTest.allFilesAccess, and pass act at both call sites in storagePrompt. That test covers the MODE_ERRORED prompt path and the MODE_ALLOWED recheck.

The body keeps the same setMode call. storagePrompt should still assert two things. With MODE_ERRORED, checkStoragePermission returns false and the pgtt prompt appears. After switching to MODE_ALLOWED, it returns true and no new dialog shows up. The helper moves to another class, so the AppOpsManager import here is still needed for the mode constants. I also need to check which other imports, such as ShadowLooper or Callable, become unused in the classes that lose their helpers. FilesTest switches to the shared await and allFilesAccess in the same way, and UpdateTest switches to the shared await.